The launcher offers no way to open a conversation's picture grid or the schedule page directly. We want entries that open both screens with realistic data. For the grid, that means pictures sent at different times, so the date grouping and the tap-through to the viewer can be checked.

The office screen list in LauncherActivity already builds a photos array and an entry that opens PicViewActivity over space files. It has nothing for the chat picture grid or the schedule. Those are fragments that now get host activities, PictureGridActivity and ScheduleActivity, which pass the intent extras through as fragment arguments. The grid groups by sent time, and that time is read from PhotoObject.data. If I reused the existing photos as they are, every picture would probably land under a single header. So I build a fresh two-element PhotoObject array. It copies url and filename from the first two photos and sets data to now for one and ninety days earlier for the other, which gives two separate groups.

The entries pass "photoList" and "index" 0 to the grid and "isToday" true to the schedule. A test should open "Office: chat pictures" and assert two headers with one picture each. Tapping the first PhotoObject should start PicViewActivity with both photos.